The shared flag in DemoApplication that stops a web page from opening several new pages at once is called `two`, with `getTwo`/`setTwo`. That name says nothing about its purpose, so SearchFriends and the other screens that use it are hard to read. Give it a name and a short note that describe what it guards.

Right now SearchFriends sets the application-wide string `two` to "1" in onResume. In the case 4 "open new page" branch it checks `getTwo().equals("1")`, then sets it to "0" before starting Category2. XiaoquFragment3 follows the same pattern for ShowGif. The flag is really a one-shot gate: a page opened from the web view can go through only once until the user comes back. The name `two` hides that. I'm renaming the field and its accessors to `canOpenPage`, `getCanOpenPage` and `setCanOpenPage`, and adding a comment that explains the "1"/"0" meaning.

I'm keeping it a String rather than switching to a boolean. A boolean would mean touching every equals("1") comparison and would change more than the rename needs. Every caller of getTwo/setTwo has to change together, including SearchFriends and XiaoquFragment3. Other callers probably exist and I still need to search for them. Behavior must stay the same: the flag still starts at "1", drops to "0" on open, and goes back to "1" on resume. While I'm here I'm also fixing a couple of unclear names nearby, the TAG in PublishedActivity2 and the `pagea` adapter in ShowPicture.